In BuildMenuPanel.onMouseClick, the local that holds the current input device is named `manager2`, right next to a `manager` that holds the dialog manager. A reader easily takes it for a second dialog manager and has to look back at its type to see what the mouse, key and hotkey checks actually read. The variable should have a name that says it is the input device, with no change in behaviour.

onMouseClick starts by fetching two things. `manager` is the DialogManager from GameContext.current().dialogs(). `manager2` is InputFactory.current() cast to InputDevice. Every input check in the method then goes through `manager2`: mouse.isDown() chooses the click branch, keys.isDown() chooses the key branch, button1Key through button5Key call triggerButton with indices 0 to 4, and messageKey together with the player's tile order posts a ClickEvent. The name suggests a second manager of the same kind as the first, which it is not, and that makes the hotkey block especially hard to read.

I'm renaming the local to `input` and updating every use. I considered a longer name such as `inputDevice`, but the type is already declared on the same line, and `input.mouse` and `input.button1Key` read well. `manager` keeps its name. It is clear enough, and renaming it would widen the change for no gain. `manager2` is a method local, so the rename stays inside this one method and nothing outside the file needs to change. I still need to check the part of the method between the key branch and the hotkeys for any remaining `manager2` reference, because a missed one will not compile.

Behaviour must stay exactly the same. The cast still runs once at the top, the hotkeys are still read on every call even when frame is null, and the order of the checks does not change. No new test is needed. A successful compile plus the existing click and hotkey tests, if there are any, are enough to confirm nothing shifted.